The question-bank picker for a new study plan, like several other list screens and callbacks, turns the server's JSON into beans through an unclearly named class with a one-letter method. Nobody can tell what it does. Parsing should use the JSON library's readable public API everywhere, so the code can be understood and maintained.

In MyInformationPlanFragment, the question-bank request passes the body to a MyQuestionCallback lambda. That lambda builds a new c.e.a.q and calls a(body, MyQuestionBankBean.class). The result's getData().getList() goes into adapter.setNewData. The same opaque pattern is copied across the concern-plan and favourite-live fragments, the wrong-exam and question activities, and the today-live, trial-class, recommended-course and pay-order callbacks. This one fragment only makes sense once they all change together. The name says nothing about what it does, and nobody reading it can check its behaviour.

I'll call new Gson().fromJson(body, MyQuestionBankBean.class) and import com.google.gson.Gson. I won't add a shared parsing helper, because each call site only needs one line. I'm assuming the old a(String, Class) does the same as fromJson, which is probably true but still needs a look. Null handling stays as it is: a missing data block still throws inside the lambda. A test should feed a sample question-bank response through the lambda and check that the adapter gets the expected list.